The main-screen tab adapter is hard to read and maintain. It refers to Kotlin's standard library through short, opaque names such as e.Pair, e.c.b.i, e.c_2 and e.e.g_2, and it calls methods like i.b, c() and d() whose purpose is unclear. It also uses raw types and casts throughout. This code, along with the related tab provider, activity and listener code, should use the real Kotlin runtime names and proper generic types, so that a reader can tell what each call does. The tabs must behave exactly as they do now: the same four pages and titles, built once, in the same order.

Today the adapter holds its fragments in a field of type e.c_2, filled in by e.d_2.a(new TabFragmentsProvider(context)). From how it is used, this is a lazy holder. getFragments() reads the delegated property from delegatedProperties[0], never uses it, and casts getValue() to a raw Pair[]. getPageTitle and getItem call c() and d() on a Pair and cast the results to CharSequence and Fragment. The constructor checks both parameters through i.b. None of these names say what they do, and the raw types hide the real shape, an array of title and Fragment pairs.

I want to swap each of these for the Kotlin runtime API it stands for. The holder becomes Lazy<Pair<String, Fragment>[]>, built with LazyKt.lazy. The parameter checks become Intrinsics.checkParameterIsNotNull, and the property metadata becomes KProperty with PropertyReference1Impl and Reflection. Once the holder is typed, getFragments() can simply return fragments.getValue() with no cast and no unused local. getFirst() and getSecond() also need no casts. I keep delegatedProperties and its static initializer rather than deleting them. They are harmless and match the usual shape of a Kotlin lazy delegate, and removing them is a separate decision. Renaming alone is the most limited change that fixes readability without touching behaviour.

This only compiles if the files around it move to the same names. TabFragmentsProvider has to become a Lambda and Function0 whose method is invoke(), building its pairs with TuplesKt.to. Otherwise LazyKt.lazy will not accept it. MainActivity and TabSelectionListener use i.a, i.b and _$_findCachedViewById, so they need the matching Intrinsics calls and the renamed view lookup. I also want to check that the kotlin-stdlib dependency is present so these imports resolve.

The behaviour to protect is this. The four fragments are built on the first request and then reused, and the titles come back in reader, history, favorite, settings order. A test should confirm several things. getCount is consistent with the four pairs, and getPageTitle(i) returns the matching string resource for each index. Repeated getItem(i) calls return the same Fragment instance, which proves the lazy holder still builds only once. Passing a null context or fragment manager should still fail the parameter check.